Documents now carry their own lines (the document_items table, ordered by position) instead of separate payment records, but the sort used for the invoice card still expects payments and orders them by date. That no longer fits what the record holds. The card should list a document's lines in their stored position order, whichever sort kind is requested.

Today `SortComparator.compare` casts both arguments to `Payment` and passes their `date` fields through `S1.f_2.t`, and it does this the same way for kind 0, kind 1 and the default. `InvoiceComposables` sorts `DocumentRecord.payments` with `new SortComparator(0)` and emits one pair of rows per element. Now `DocumentRecord.payments` is just another name for `items`, a list of `DocumentItemEntity`, so the cast to `Payment` would fail. These lines have no date. What orders them is `position`.

I am keeping the comparator's shape, with its three identical branches and its reliance on `S1.f_2.t`, and only changing the cast and the key to `position`. Reworking the kinds is a separate matter. `position` is an int and gets boxed before it reaches `S1.f_2.t`. That helper is unclear to me, so I should confirm it handles `Integer`. Arguments that are not items still throw `ClassCastException`, and the Javadoc needs to say that.

Every place that used `Payment` has to move over as well: the loop in `InvoiceComposables`, the sums over payments in `DashboardLoader`, and the Kotlin import that aliases the new type as `Payment`. A test should sort items with shuffled positions and check that they come out in position order, probably ascending, and that the result is the same for kind 0, kind 1 and any other kind. It should also check that an empty list stays empty.